The user-info screen's view-binding class does not resolve its view ids through the project's standard resource id class. It points at a different id holder, so the lookups do not line up with the ids the layout defines. Its public fields also carry long, layout-derived names such as activityUserInfoWxSb and activityUserInfoAvatarMv, which are awkward to read in callers. The binding should find every view by its real layout id and expose short, descriptive names such as wxButton, avatarView and logOutButton. Its binding behaviour and missing-view error reporting should stay the same.

Today the binding keeps a typed field for each view in the user-info layout and fills them all in the static bind path. That path walks the ids one by one inside the `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error after the block can report the missing resource through `getResourceName`. Every id there is read from `R.ViewIds.*`. That is not the usual `R.id` class that layout ids are generated into, so I believe that is where the lookups go wrong. Each lookup should read the same names from `R.id`: `activity_membership_sb`, `activity_user_info_wx_sb` and the rest.

The second need is readability. Fields like `activityUserInfoAccountSb`, `activityUserInfoDescriptionTv` and `activityUserInfoLogOut` echo the XML id, including its prefix and widget suffix. I want callers to say `accountButton`, `descriptionText`, `logOutButton`, `nameText`, `vipIcon`, `switchAccountButton`, `activateKugouButton`, `membershipButton`, `focusView`, `avatarView` and `wxButton`. A few fields keep their current names: `activityUserInfoAvatarBg`, `activityUserInfoLine`, `activityUserInfoRoot` and `activityUserInfoTitle`. I leave those alone for now. Related binding classes for the VIP, VIP-upgrade and "my" fragments are getting their fields renamed too, so this one should match.

One other option would be to rename the XML ids so the generated names come out short. I would rather keep the ids as they are. They are what `getResourceName` prints, the lookups depend on them, and other code may use them. So I rename only the Java side: the fields, the constructor parameters, the matching assignments, the locals in bind and the arguments passed to the constructor. The constructor's parameter order stays exactly as it is, because the final `new ActivityUserInfoBinding(...)` call is positional. A swapped pair of views with the same type, such as two `MSimpleButton`s, would still compile but bind the wrong button. I will check that order against the field order carefully.

Behaviour should stay the same apart from the id source. The checks keep their order, so when several views are missing, the exception still names the first id in that order. For a missing WeChat button the message still ends in `id/activity_user_info_wx_sb`. `activityUserInfoRoot` is still a child looked up below the root, separate from `rootView`, and it still fails if the id ever moves onto the root. The `DBFrescoView` type on `vipIcon` and the cast of the root to `DBConstraintLayout` can still throw `ClassCastException` rather than the missing-view error, and the comments saying so remain true.

The public fields change name, so every caller that reads the old names needs updating. That is probably the user-info activity and perhaps helpers around it; I still need to search for each old identifier. If this class is regenerated from the layout by the build, renamed fields would be overwritten, so I also need to confirm how this class is produced before relying on the new names.

A test should inflate the real layout, bind it and assert that every renamed field is non-null and has the expected view class. This proves the `R.id` lookups resolve. A second test should remove one view, for example the WeChat button, and check that bind throws with a message naming that id. A third should remove two views and confirm the earlier one in the check order is reported. Together these pin down the id source and the unchanged error contract.